The app's backend hosts are fixed in the code, so the FAQ dialog in SupportUtil, along with login, register, notices and the other network calls, always reaches the production hosts. We want a single setting that points all of them at another machine, such as a local test server, while the URLs stay unchanged whenever that setting is unset.

Right now SupportUtil's FAQ dialog passes a literal FAQ address straight to webView.loadUrl. Which of the two pages it loads depends on Util.isForeigner(). No hook exists to send that request anywhere else. The same hard-coded pattern shows up in the update check, notices, login, register, feedback contact page, adaptation fetch, share link and TimetableClient. Editing each call site for a test run is not workable, and a build-time constant would still need a rebuild. So I am routing every call through one helper, app.api.BackendUrls.of, which reads the timetable.backend system property.

The helper only rewrites URLs on the app's own hosts. It keeps the path and query, so the English/Chinese choice still works. When the property is unset or empty, or the URL is null, the URL comes back unchanged. A URL that does not match an app host also comes back unchanged. A trailing slash on the base must not produce a double slash, and a host with nothing after it should gain a "/". Tests should cover unset versus set, a base with and without a trailing slash, a port on the original host, a host-only URL, a query-only remainder, and a foreign host that must pass through untouched. Other files probably need the same wrapping, and that still needs a look.